Several activities that show a list and a detail fragment repeat the same restore check. On a first start they commit the transaction that adds each fragment. When the activity is recreated, they instead pick up the fragment the fragment manager restored in that container. The copies differ only in names and casts, so a fix in one place can miss the others. I want this behaviour kept exactly as it is, but written once and shared.

Right now MesDemandesInterventionActivity builds a transaction for the detail container (R.id.detail) and one for the list container (R.id.list). It sets the fragment arguments, then branches on savedInstanceState. If it is null, the transaction is committed. Otherwise the field is reassigned to whatever findFragmentById returns, cast to the concrete fragment class. MonPortfeuilleDistantActivity, ClientSimulationActivity and MonPortfeuilleActivity have the same branch. All of them extend MotherCalculActivity, so that is the natural home for one protected generic helper. It takes the saved state, the transaction, the container id and the freshly built fragment. It returns either that fragment after committing, or the restored one.

I am choosing a generic T extends Fragment with an unchecked cast, rather than leaving the casts at each call site, so callers keep a plain assignment. The helper uses getSupportFragmentManager() in every case. This matches here, because fragmentManager and fragmentManager2 both come from that same support manager.

On recreation the new fragment is still built and given arguments but is thrown away. That is unchanged. The restored fragment could also be null if the container is empty, just as before.

A test should rotate the activity and check that only one fragment sits in each container. It should also check that the returned fields are the restored instances.